When a popup dialog is created with only a title and content, and no click listener and no cancel listener, the user cannot close it with Back or by touching outside. Such purely informational popups should be dismissable. Dialogs that expect a click choice should stay modal.

Right now `showTitleAndContent` and the second factory further down share the same rule. When a cancel listener is given, the dialog is cancelable and the listener is attached. Otherwise the code calls `setCancelable(false)` with no condition. So a caller who passes neither listener gets a dialog that Back and outside touches cannot close. Whether the buttons still dismiss it without a click listener probably needs a look, but for informational popups that hard lock is the bug. The comment above the branch states the current rule, and it has to be updated to match.

The smallest fix keeps the cancel-listener branch as it is. In the else branch the cancelable flag follows whether a click listener is null. A caller who supplies a click listener and no cancel listener still gets a modal dialog, which protects flows that rely on the user picking a button. I make the same edit in both factories so they behave alike. A test should cover three cases: no listeners means cancelable; a click listener with no cancel listener means not cancelable; and a cancel listener means cancelable and the listener fires on cancel.